A transaction is dropped from the process-wide registry of actions as soon as it commits, aborts or reaches a heuristic outcome. Its CORBA control can still be alive at that point and still be asked about it. The transaction should stay registered until its control object is destroyed, so lookups work for the whole life of the control.

Right now BasicAction's private finish() sets _status and then calls allActions.remove(this). It is reached from the read-only prepare path, from the end of the phase-two loop, and from every heuristic branch. So an action disappears from allActions the moment it reaches a final status. Its OTS_Control, though, is not gone yet. The control is still connected to the ORB until destroy() runs, and anything that finds the action through allActions in that window, such as a status query, probably fails. I'm tying removal to the lifetime of the control instead. The outcome paths will only assign _status, and finish() goes away. OTS_Control.destroy() will remove _transactionHandle from BasicAction.allActions just before it disconnects _transactionHandle._theReference. The comment on allActions needs to say the new lifetime.

There is one edge case. When _transactionHandle is null, nothing is removed, and that matches the existing guard. I still need to check every other place that relies on allActions shrinking at completion, and any action that never gets a control, because nothing would ever remove those. A test should finish a transaction, confirm its Uid is still found in allActions, and then confirm it is gone after destroy().